Parameter null checks in SnapshotMapIterator still go through the old app.util.Checks helper. Other snapshot and UI classes are moving to intrinsics.Intrinsics.checkNotNullParameter. This file should use the same helper so null-check behaviour and its dependency are consistent across the codebase.

Right now the SnapshotMapIterator constructor branches on mode (not 1, then not 2, else) and every branch calls Checks.checkNotNullParameter on map and iterator with the names "map" and "iterator". The need is consistency, not a logic bug. The project is moving off app.util.Checks and onto intrinsics.Intrinsics, and GlobalSnapshot, CombinedSnapshotObserver and the semantics lambdas are being moved the same way. I am swapping the import and the call receiver and keeping the argument names, so the parameter names in any failure message stay "map" and "iterator".

The three branches are identical. Folding them into one pair of calls would be tidier, but that is a separate change, and the constructor comment about all three branches would then need rewording, so I am leaving the structure alone. After this, nothing in the file should reference Checks. Any Checks usages elsewhere, and whether Checks can eventually go away, still need a look. A test should build the iterator with a null map and with a null iterator for each mode and check that the failure names the right parameter. A non-null build should succeed.